When a user posts to the circle with a picture, the post appears with an image area, but nothing confirms that the chosen picture actually reaches the server. The request probably carries only the JSON, including a local file path. The picked picture itself should be uploaded, so that the post's image address serves exactly that picture. This matters because other users can only see a picture that was sent.

Today the circle test picks a picture through the result of the image picker and sends the post. Once the new post is on top of the list, it checks of the picture only that im_image is visible and that tapping it shows the watcher. A visible view proves nothing about the upload. The request code builds the body from the JSON alone, so a params entry "imgPath" is just a local path string that the server cannot open. The fix belongs in NetBase. When "imgPath" names a real file, the request goes out as a multipart form, with the JSON as part "data" and the file as part "imgPath". Otherwise it stays plain JSON. Every other request then behaves exactly as before, and a missing or stale path still goes as JSON rather than failing. The mock server probably has to accept that form and store the file under the address it returns, which still needs a look.

The test has to pin down the bytes, not the view. I keep the File returned by picture() in a local variable instead of passing it inline. After the post shows up, I open the URL from post(list, words).getSubject_image() and compare its contents with the picked file using assertArrayEquals. I close the stream with try-with-resources. This needs imports for InputStream, URL and Files.